The screen-driving test can't reach menu items that share a title across submenus, such as "On" under both Shuffle and Repeat. Any title missing from the first submenu aborts the lookup instead of checking the rest of the menu. The transcript also stays silent when a screen opens another activity, such as a share or chooser, or changes the device's default ringtone, notification or alarm sound. Screens that need external storage don't behave as they would on a device with storage mounted. I want scripts to name an item as "menu Shuffle > On" and the output to report these effects, so saving a sound as a ringtone or sharing it can be checked.

Today the "menu" command hands its whole argument to `find` on the toolbar menu and passes the result to `onOptionsItemSelected`. `find` walks the items, matches titles case-insensitively, and recurses into submenus. The recursion calls `find` itself, and `find` throws `IllegalArgumentException` when nothing matches. So the `sub != null` check never gets a chance: the first submenu that lacks the title ends the whole search with an exception, and items after it are never looked at. Titles also have to be unique across the whole tree, which fails for generic labels like "On" and "Off" that repeat under several submenus.

I'll split the lookup into a `search` that recurses and returns null on a miss. `find` stays a thin wrapper that throws with the titles of the menu it was given. That keeps the existing error message for callers like the "stop" command. Missing the title in one submenu then just moves on to the next item.

For the path syntax I split the argument on ">" and trim each part. I look up each part in the current menu and step into the found item's submenu when it has one. If an item has no submenu, the menu stays where it is, so a later segment searches the same level again. That is lenient but harmless. A single title without ">" behaves as before, because `find` still searches submenus. I'd rather use this explicit path than add a separate command, because "menu" already covers nested items and the path only narrows which one is meant.

Next come the new observations in the per-step printing. Robolectric's `getNextStartedActivity` consumes the intent it returns, so each launch is printed once. Share actions probably arrive wrapped in a chooser, so I unwrap `EXTRA_INTENT` when present and print the inner action. I add the `EXTRA_TEXT` in quotes when there is one, which is what tells one share apart from another. For sounds I read `RingtoneManager.getActualDefaultRingtoneUri` for the ringtone, notification and alarm types. I keep the last value per type in a map and print only when it changes and isn't "null". `String.valueOf` turns a null URI into "null", and `Map.put` returns the previous value, so one comparison covers both the change check and the update. The first non-null reading for a type is reported too, since nothing was stored before it.

Screens that save a file before setting it as a sound probably check the external storage state. Robolectric doesn't report it as mounted unless told, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` next to the existing media-info setup. Nothing outside this class needs to change. It also needs the `RingtoneManager` import and the new field.

A test script should pin down several cases. "menu Shuffle > On" and "menu Repeat > On" must select different items. A plain title inside a later submenu must be found even when an earlier submenu lacks it. A missing title must still fail with the list of titles. A share action must print one "opens:" line with its text. Setting a ringtone must print one "default sound" line, and repeating the same step must not print it again.